Two problems in the places screen. Pressing back does not act on the page currently on screen. After switching from the places page to the travels page, back should go to whichever page the user is looking at. Also, saving a photo's place fails when the geocoder knows no address for its coordinates, for example 0,0. Such a place should still be saved, with empty names, and the screen should close with a success result. Otherwise the user's save is lost.

The places activity hosts two pages, the places list and travels, and the travels button switches between them. The back handling probably resolves its target from a fixed fragment reference instead of the one currently shown, so after switching it can talk to the wrong page. I want the activity to work out the visible fragment at the time back is pressed. Tracking it through a field that each click handler has to remember to update is easier to get out of sync. The test needs a way to ask which fragment is visible, so the activity exposes that, possibly through getVisibleFragment if that is the cleanest name. The test checks that it is the places fragment at start and the travels fragment after tapping travels.

For saving, the rotate screen geocodes the coordinates before storing the place. When the geocoder returns no addresses, the code probably reads the first result unguarded, or bails out. Either way it never reaches the save and the RESULT_OK finish. The fix should treat an empty or missing result as "no names": city and the other fields stay null, and the place is still added. In-progress state has to clear as it does for a normal save. The test reuses the existing intent with latitude and longitude set to 0.0. It checks RESULT_OK, that the list grows to four, and that the new entry's city is null.